The generated Dagger factory that supplies the cached fetch-all operation for customer tags is out of step with the rest of the code base. It still expects the older customer attribute source from the `datasource` package and a keyed-list cache typed with the unclear name `qo.a_2`. It also calls a precondition helper by the short name `f`. The module's `provideRoute` method and the sibling factories are moving to the renamed data-source and cache types. This factory should accept and pass exactly the types the module now declares, so that the dependency graph compiles and stays consistent.

Right now `ProvideRouteFactory` holds two providers. One is for a `qo.a_2<String, Observable<List<CustomerTag>>>` keyed list and the other is for a `CustomerAttributeSource`. The constructor, the static `create`, and the static `provideRoute` all carry those same parameter types. `provideRoute` forwards to `module.provideRoute(keyedList, source)` and wraps the result in `Preconditions.f`. The name `qo.a_2` is unclear and says nothing about the role of the type. The source type sits in a generic `datasource` package. The customer-tag data source is being reorganised as `AttributeOptionDataSource` under `greendao.customer`, and the cache is being referred to as `app.cache.Cache`. So these signatures probably no longer match what `CoreModule.provideRoute` expects, and the factory would fail to compile or to bind.

The fix is mechanical but has to be complete. I swap the import and every occurrence of the two types across the field declarations, the constructor, `create`, and `provideRoute`. I also replace `Preconditions.f` with `checkNotNullFromProvides`, the descriptive name of the same null check on a provides-method result. I keep the factory's shape as it is: the same field names, the same `CachedFetchAllOperation<CustomerTagId, CustomerTag>` return type, and the same forwarding. That way the only differences are type identity and the name of the null-check helper. An alternative would be to keep the old types and adapt between them inside the factory. I reject that because the factory should mirror the module's signature exactly, and the sibling factories (channel, socket, tunnel, transport) are getting the identical treatment.

Other places still need a look. `CoreModule.provideRoute` must actually declare `app.cache.Cache` and `AttributeOptionDataSource`, and the component that wires this factory must supply providers of those types. Any remaining users of the old `datasource` types probably need the same move. A test should build the component and check two things. First, resolving the fetch-all customer-tag operation gives back a non-null instance. Second, a module that returns null triggers the `checkNotNullFromProvides` failure rather than passing null on.